The light-course test only covers paid courses. It checks that a lesson leads to payment until the course is bought, and that it plays afterwards. Nothing checks a free course. For a free course, the exchange/buy bar should be hidden, and tapping a lesson should go straight to the video player with that lesson's video URL, with no purchase first. Without a test, a regression that sends free-course users to payment would go unnoticed. The class description should also say that free lessons play.

The test class has one scenario. It logs in, opens book 3001, and checks that `ll_exchange` is visible. Tapping the first lesson starts `PayLessonActivity`. After `buy`, it reopens the course, sees the bar gone, taps the second lesson, and waits for `currentVideoId` to become v3102. The `open` helper always launches with the title "三年级数学同步轻课（上）". It then waits for `course.fragments.size() == 2` and for the current tab's adapter to have rows. Both the section count and the title are tied to that one course.

I want a second scenario with a free course, 3002, logged in as a different user ("13900001002" / "8"). The test fixtures probably give this course a single section, so the hard-coded 2 would make `waitUntil` hang or fail. I'll pass the expected section count into `open` rather than loosen the wait to "non-empty". The count is a useful check that the course loaded fully. The title is only display text, so a generic "轻课" works for both books and keeps the helper free of any one course's name. I'm not passing the title as a parameter.

For the free course, I'll check that `ll_exchange` is GONE without any `buy` call. Then I'll tap lesson 0 and check what it starts. In the paid case the playing lesson shows up as `currentVideoId` on the detail activity itself. Here I assert on the started intent: its component should be `VideoPlayerActivity`, and its `_url` extra should be the v3301 media URL. That pins the exact lesson, not just "some player opened". The player start may come after an async lookup, so I wait with `waitWithDelays` until `peekNextStartedActivity` is non-null before consuming it. Otherwise the test could read null on a slow path.

The existing test only changes to pass 2 into both `open` calls. The class Javadoc gains "or when it is free" so it describes both cases. I need to confirm the fixtures give 3002 exactly one section and that lesson 0 maps to v3301.